Helper calls in the adapters and parcel code use one-letter names such as a_2.y and a_2.u. A reader cannot tell that MelnevelAdapter's onBindViewHolder opens with null checks on its items, holder and payloads. These helpers and their class should have descriptive names so the call sites read clearly.

MelnevelAdapter.onBindViewHolder starts by calling android.support.v4.media.a_2.y with the items list, the view holder and the payloads, each paired with a parameter name. Per its body, y runs Intrinsics.checkNotNullParameter on each pair, so it is the bind-parameter null check. The other helpers are similar. r builds a StringBuilder from a prefix. u writes a presence flag and the list size to a Parcel, then returns the list's iterator. v returns an HttpUrl builder on the web product base URL. None of the names says any of this.

I will rename the class to Outlines and the methods to checkBindParameters, newStringBuilder, writeSizeAndIterate and webProductUrlBuilder, keeping their bodies and signatures as they are. A rename is enough here. Inlining the three checkNotNullParameter calls at every adapter would repeat code that is already shared.

Every caller must move to the new names at the same time, or the build breaks. That includes the other adapters, SiteConfig's writeToParcel, and probably more URL and string-building callers that still need a look. Tests should confirm that binding with a null items list, holder or payloads still throws and names the right parameter. They should also confirm that SiteConfig parcels still round-trip through CREATOR.